ExaminationAppointTwoActivity loads its layout and two toast strings through bare numeric resource IDs. Those numbers mean nothing to a reader and silently point to the wrong resource, or crash, once resources are regenerated. They should be the named R references, matching the sibling activities being cleaned up.

Right now onCreate calls setContentView with a raw integer. The missing-date warning and the generic request-failure toast fetch strings by raw integers through getResources().getString. Nothing ties those numbers to the generated R class. If a layout or string is added or renamed, the IDs shift and the screen inflates the wrong layout or shows the wrong text. ButterKnife.bind runs right after setContentView, so a wrong layout would also break the bindings. I'm swapping in R.layout.activity_examination_two, R.string.examination_time_warn and R.string.request_error_toast.

The same network-error string is used in ExaminationDateActivity, FeedbackActivity and others, so those get the same treatment in step with this one. Behaviour shouldn't change: the branch logic and dialog dismissal stay as they are. I still need to check that this file already imports the package's R, as FeedbackActivity needed one. A quick check is that the screen inflates and both toasts show the expected text.